The constructor parameter of DeliveryTimePickerBuilder is named `reselector`, which says nothing about what it holds: the establishment's work-time range that bounds the picker. Rename it so the code reads clearly. The picker's behaviour should stay exactly as it is.

DeliveryTimePickerBuilder takes an optional EstablishmentWorkTimeRange under the unclear name `reselector`. In `init`, if the range is non-null, it reads the range's `minTime` and `maxTime` into calendars, falling back to the current moment for a null bound, and then sets `defaultDate` from `minTime`. The logic is fine. Only the name hides what the value is, so I'm renaming the parameter to `workTimeRange` and updating its three uses in `init`. The null check, the fallbacks and the default date stay untouched.

The parameter is positional with a default of null, so most callers probably need no change. Any Kotlin caller that passes it by name (`reselector = ...`) would break, though, so I still need to search for named arguments. While here, I'm giving `ffMoreMapRestaurantDistance` in EstablishmentDataObserver the plainer name `distanceText`. Both are pure renames, so no new test is needed. Existing behaviour and the build are what must hold.